Double-clicking the lock-screen overlay currently resets the widget. Users expect that gesture to send the SMS alert, so help can be requested quickly from the lock screen. The helper import also needs to point at the app's shared utilities package.

Right now, ResetWidgetTask extends DoubleClickListener, and its onDoubleClick calls MedicalIdUtils.resetWidget with the overlay activity's application context and the AppSettings. I want that double click to send the SMS alert instead, so I am switching the call to MedicalIdUtils.sendAlert with the same two arguments. I keep passing the application context rather than the activity so the overlay's lifecycle does not matter. The class comment has to say "sends the SMS alert" so it does not describe the old behaviour. I still need to check that sendAlert exists in app.medicalid.util.MedicalIdUtils with a (Context, AppSettings) signature. The banner overlay and LockscreenActivity are switching their MedicalIdUtils import to that same package, so I am replacing the app.util import here too.

I am leaving the class name ResetWidgetTask alone even though it no longer fits, so callers that construct it do not have to change. Renaming it can be a separate step. A test should confirm that a double click calls sendAlert exactly once with the application context and the settings, and that nothing calls resetWidget any more.